Several Robolectric tests hand-roll the same try-with-resources block that writes a tiny PNG for the image loaders to fetch. Other tests hand-roll plain byte writes the same way. The duplication is noise and easy to drift. Test file setup should be shared or use standard library calls.

In StartTest, startShowsSplashGridLiveTabUpdatePromptAndBanner writes a 4x4 ARGB_8888 bitmap as PNG into the banner file by opening a FileOutputStream by hand. HelpersTest's dynamicListShowsTheDownloadAndReusesTheRecordedFile has the identical block. HelpersTest also keeps a private write helper for raw bytes, and OfflineVideoTest opens its own stream for the "480" file. The statically imported TestSupport is the natural home for the PNG step, so I'm adding a writePng(File) there that throws Exception, matching how the tests already declare their throws.

The raw-byte writes don't need a shared helper, since Files.write already does that in one call. So I'm dropping HelpersTest's private write and OfflineVideoTest's stream in favour of it. After that, StartTest no longer needs its Bitmap and FileOutputStream imports. It still needs File, BitmapDrawable and the rest. This changes no behaviour. The existing tests should pass unchanged, with the banner still decoding as a BitmapDrawable.